Across the views, softkey and navigation handling compares against bare numbers such as -7 for the back softkey, and -4 and -3 for tab movement. Readers cannot tell what these mean, and any change to key mappings has to be hunted down in every view. The key codes should be named in one shared place and used everywhere.

In SquadView, performSoftkey checks whether squadForm.getSelectedSoftkey() equals -7. If it does, it removes the language listener and fires a BackAction. The same literal appears in PlayerView, MoreNewsView, ArticleView, GNULicenseView, ChangeTeamView, and in the key and touch paths of AboutView and AboutLicenseView. TabView also uses -4 and -3 to move to the next and previous tabs. Nothing ties these numbers to their meaning, so readers depend on comments. Some of those comments even restate the number itself.

I am adding shared named constants in com.sonyericsson.fifa.utils, a KeyCodes class holding KEY_RSK, KEY_RIGHT and KEY_LEFT. I am putting them there and not defining a private constant per view, because the same values repeat across many views. The constants must keep the existing values so behaviour stays identical. KEY_RSK in particular has to be a compile-time constant, because AboutView and AboutLicenseView use it as a switch case label. Comments that mention -7 get updated to match. A test should pin down that KEY_RSK still triggers back in SquadView and that other softkeys do nothing.